Shared-preferences lookups across the app pass a bare 0 as the mode, and one comment has to explain that 0 means private. Readers should see the intent directly: the package-named prefs and the "vpn" prefs should name their private mode, so they read consistently.

In BaseApplication the helper setup clears helper.name, falls back to the package name because it is now empty, and opens that file with getSharedPreferences(helper.name, 0). The neighbouring comment, besides explaining the package-named file, explains that mode 0 keeps the file private. The same bare 0 appears wherever the "vpn" prefs are read or written, in BaseVpnActivity.getVpnId, VpnServerAdapter, MainActivity, and the three editors in VpnListActivity. I'll pass MODE_PRIVATE instead. It is the named constant for 0, so the file names and the stored vpnId, serverName and changeServer values stay exactly as they are. Inside contexts that inherit the constant I can write MODE_PRIVATE. The adapter isn't a Context, so it needs Context.MODE_PRIVATE.

I'll reword the BaseApplication comment so it states the privacy instead of decoding the number. A wholesale refactor around PreferenceHelper is tempting, but it would widen the scope beyond readability. While in VpnListActivity I'll also rename pingTime's parameter d to servers. Behaviour doesn't change, so a test only needs to check that the prefs still round-trip vpnId and serverName under the same file names.